After ReleaseVideo stops a video session on a TztAnyChatSDK object, calling OnInitVideoControl again on that same object does not bring the video back. The local video never opens, so a caller who stops and restarts video in one login has to tear everything down and log in again. What is wanted is that video can start again after ReleaseVideo, with the local video showing as it does the first time.

ReleaseVideo currently cancels mTimer when the video is running, clears bIsStartVideo and drops mTimerTask. It leaves the cancelled Timer in mTimer, though, and a java.util.Timer cannot take new tasks once cancelled. When OnInitVideoControl runs a second time, the status-check task that turns on the local video probably never gets scheduled, and the schedule call may even throw. My fix is to put a fresh daemon Timer (new Timer(true)) into mTimer right after the cancel. That keeps the field non-null, so anything that tests mTimer for null still works. I could instead rebuild the timer inside OnInitVideoControl, but that method also runs on the first start, and I want ReleaseVideo's job to be leaving the object ready for reuse. Its doc comment should say so. I still need to check what Release does with mTimer, since it will now find a fresh timer there rather than a cancelled one.

For the test, I will log in, call OnInitVideoControl with two SurfaceViews, call ReleaseVideo, then call OnInitVideoControl again. The status check ticks after about a second, so the test sleeps 1500 ms, idles the main looper, and asserts that IsOpenLocalVideo is true. It ends with Release.